The LaTeX syntax highlighter mishandles escaped dollar signs and ampersands. `\$` and `\&` are ordinary escaped characters, but the tokenizer splits on the `$` or `&` regardless of the backslash in front. The command is broken apart, and the escape is highlighted differently from `\_`, `\{` and `\}`. Separately, when a comment comes before the segment being highlighted, a token can be coloured at a position inside that comment rather than in the segment. Both escapes should stay whole tokens, and the colouring should land on the right text.

The non-comment branch splits each segment with a delimiter regex. For `_`, `{` and `}` it already uses a negative lookbehind so that a backslash-escaped character is not a delimiter. `$` and `&`, however, are plain alternatives, so `\$` is cut at the `$` and only a bare backslash is left behind. I'll give `$` and `&` the same lookbehind form as the other escapable characters. I won't drop them from the delimiters, because an unescaped `$` or `&` still has to separate tokens. The same regex is written out a second time in the branch that handles text around a comment, and both copies must change together or the two paths will tokenize differently. The final zero-width split before each unescaped backslash still keeps a double backslash as a single token.

For each token, the loop finds where it sits using `token_off`, which I believe is a running search position within the line. Nothing ensures `token_off` starts at or after `line_off`, so when a comment precedes the segment the search can probably match text inside that comment and colour the wrong span. Clamping `token_off` to at least `line_off` before the loop keeps the search inside the current segment. It also leaves an already-advanced offset untouched. I should still check how `token_off` is initialised and advanced elsewhere in the method, to confirm the clamp is enough.

Tests should pin down a few cases. `\$` and `\&` should be highlighted as command tokens. A bare `$` and a bare `&` should still act as delimiters. `\textbf{x}` should still produce "\textbf" and "x". A line with a comment followed by a segment whose tokens repeat words from the comment should get its spans on the segment text, not on the comment.